On the search and rescue map, two things go wrong for new or first-time users. A user who has never saved any SAR map settings sees no other group members at all: no markers, no paths. And a user who grants location permission when the map asks for it gets the blue location dot, but their position is never shared with the group until they leave and reopen the map. Both should just work: missing settings should mean the defaults (members drawn, 24 hours of path history), and granting permission should start location sharing right away.

Right now the settings listener in onDataChange does all of its work inside an `if (dataSnapshot.exists())` block. That block reads `UsersAppSettings`, sets `sarAutoCenterMap` and `sarDrawPaths` from `hasChild`, turns the path-history hours into a cutoff, calls `startSearchersLocationListener()`, and posts `myBuildPolylinesRunnable` with a 10000 ms delay. If the user has no `usersAppSettings/<uid>` node, none of that runs. The searchers listener never starts and the polyline runnable is never scheduled, so the map stays empty of members. That explains the first complaint.

My plan is to drop the existence check and treat a missing node as defaults. `getValue(UsersAppSettings.class)` on a missing snapshot probably returns null, so the `sarMemberPathHistory` read needs a `usersAppSettings != null` guard. `hasChild` on an absent snapshot should just return false, which leaves both flags off. That matches what deleting the keys means today. The 24-hour default in `sarMemberPathLastTimeToGet` then carries through.

While I'm in that code, the way the cutoff is stored bothers me. `sarMemberPathLastTimeToGet` starts as a duration in hours and is then overwritten with an absolute epoch-millisecond timestamp from `user.lastSeenTime`. The polyline filter in the location loop compares `locationTime.gettime()` against it. One field holding two meanings is fragile: anything that re-runs the computation would treat a timestamp as a number of hours. I'll add a separate `sarMemberPathCutoffTime` for the timestamp, point the filter at it, and leave the hours field as hours. The filter's strict `>` stays as it is. Points at or before the cutoff are still excluded and still become `previousLocationTime`. I won't touch that here.

Starting the searchers listener for everyone raises an edge case. A user without a `primaryGroup` probably makes that listener build a database path from null. I'll call it only when `user.primaryGroup != null`, but still post the polyline runnable unconditionally. That runnable's behaviour without a group probably deserves a look. The cutoff also dereferences `user.lastSeenTime`. I'm relying on the main menu stamping it before SAR opens, as the test helper does.

The second complaint is in `onRequestPermissionsResult`. For both the SDK ≥ 29 branch (fine plus background location) and the older branch (fine only), it calls `mMap.setMyLocationEnabled(true)`. Its own comment says location updates are not started there. Only `onMapReady` calls `requestLocationUpdates`, and there the `LocationRequest` is a local variable. So a user who grants permission on the prompt gets the dot but no `mLocationCallback` writes. The smallest fix is to promote the request to a field, `mLocationRequest`, built in `onMapReady`. Then both permission branches can call `mFusedLocationProviderClient.requestLocationUpdates(mLocationRequest, mLocationCallback, Looper.myLooper())` after enabling the dot. I'd rather reuse the request configured in `onMapReady`, with its interval and global settings, than rebuild one here with possibly different parameters. The comment needs updating to match. Since the permission result arrives after the map is ready, the field should be set by then. That ordering is worth keeping in mind.

For tests, I want one case with no `usersAppSettings` node: another member with two points should show as exactly one marker at their latest position. I want a second case where the user accepts the rationale dialog, permission is granted, and `onRequestPermissionsResult` is delivered. That test should assert the dot is enabled and that exactly one location request is made, with `mLocationCallback`. A check that a granted user's fix lands under both `usersLocation` and `groupMemberLocation` would pin down the sharing path end to end.